When the web whiteboard's export event delivers a null instead of a file name and bytes, for example right after a successful save, the canvas screen has no clear way to cope with it. Probably it crashes or silently drops the event and wedges later exports. A null export should be reported as an unexpected null, with no toast and no save, and the next real export must still be saved to the album normally.

The exportFileEvent in WebWbViewModel is a MutableLiveData typed as a non-null Pair<String, ByteArray>, yet its setValue override already takes a nullable value. Its observe override wraps the caller's observer and forwards only values set after that observer arrived, by comparing sent with the seen snapshot. So a null can reach the fragment's observer even though the declared type says it cannot. A Kotlin observer written against a non-null parameter probably fails on it, or the null is lost without a trace. I'll make the LiveData type nullable, both in the class declaration and in the Observer parameter of observe, so the compiler forces the fragment's observer to deal with null. The fragment's handler still needs a look. It should send null to the error reporter under the text "unexpected null: getExportFile" and return early, with no toast and no insert. I'm not filtering nulls out inside the LiveData, because that would hide the fault instead of reporting it.

The test must prove that the null leaves later exports unharmed. It registers output streams for two media URIs and grants write permission. It sets first.png and waits for "Saved to album". It then sets null and checks that exactly one ErrorReporter log entry carries that message. Last, it sets second.png and asserts two toasts in total and inserted display names of exactly first.png and second.png. That shows the null caused no toast and no insert.